In WebViewFragment2, the field that holds the JsApiBridge instance is called workspaceController. That name is misleading. The object is the JavaScript bridge the fragment registers on its DWebView. It also receives file-chooser callbacks, URL changes, activity results and permission results. It is not a workspace controller of any kind. Please rename the field so it says what it holds, without changing how the fragment behaves. The fragment test reads the field reflectively by its string name, so it has to follow the rename or it will break.

Right now WebViewFragment2 keeps a private JsApiBridge field named workspaceController. It is created when the web view is set up, as a new JsApiBridge(this, webView, url), and registered with webView.addJavascriptObject. After that it is used in several places. The WebChromeClient's hidden openFileChooser overloads and onShowFileChooser store their ValueCallback on it and call into it. shouldOverrideUrlLoading passes it the current URL. onActivityResult and onRequestPermissionsResult forward to it after a null check. In every one of these places the object acts as the JS bridge. The name workspaceController is probably left over from some other purpose, and it makes readers look for workspace logic that does not exist in this fragment.

A plain rename of the field is enough, and jsBridge matches both its type and the existing comment about adding the JS bridge class to the WebView. I could instead rename or split the JsApiBridge class itself. That is a much larger change, though, and the type name is already clear. The problem is only the field name, so I keep the fix there.

Inside this file every use is a direct field access: the four file-chooser paths, the URL override, the construction and registration, onActivityResult, and onRequestPermissionsResult. All of them have to move to the new name. Missing one is a compile error, so the compiler catches it. The null guards in onActivityResult and onRequestPermissionsResult stay exactly as they are, just written against the new name. That matters because those callbacks can probably arrive before the bridge is built. Nothing about call order, arguments or return values changes. onShowFileChooser still returns true, and shouldOverrideUrlLoading still defers to super.

The risk the compiler won't catch is reflective access by string. WebFragmentTest calls ReflectionHelpers.getField(fragment, "workspaceController") to get the bridge and call config on it. Once the field is renamed, that lookup fails at runtime unless the string changes to "jsBridge". I'll update it alongside the fragment. I'll also search the project for any other string references to workspaceController, such as other tests, proguard rules or reflection helpers, because any of those would break silently.

For testing, the existing WebFragmentTest is the right guard. It fetches the bridge reflectively under the new name, calls config with the page config, and waits for the web view's last evaluated JavaScript to become "ready()". If that passes, the field is reachable under its new name and the bridge is still wired to the fragment's web view. No new behaviour needs pinning, since nothing observable changes.